The share classes carry version-suffixed names: ShareManager3 for sharing posts and web pages, and ShareManager2 for notifying pending-share listeners. Callers can't tell which one is current or why there are several. The sharing entry points should have clear, unnumbered names so the code is easier to read and maintain.

In FramesFragment, a locked frame (one where isFreeMaterial is false) calls ShareManager3.getInstance().shareWebPage with the emoticon share text and summary, the frame's imageUrl and downloadDrararioUrl, the "material_unlock" tag and true, and applies nothing. The behaviour is fine. Only the numbered class name is the problem. Other callers follow the same pattern: FramesetFragment, PastersFragment and UIHelper use shareWebPage, and several fragments use showShareDialog. UserCenterDataFragment uses ShareManager2 for notifyListeners.

I'm doing a pure rename. ShareManager3 becomes ShareManager, and ShareManager2 becomes PendingShareManager, a name that says what it does. I'm not adding a forwarding alias, so no stale references to the old names survive. Here I only need to swap the import and the call site, keeping the arguments identical. The class definitions themselves also need renaming, and the whole project needs a search for any remaining uses of the old names. A compile plus the existing share flows are enough to check it, since behaviour should not change.